The search screens won't build against the real EventBus, RxJava and RxBinding libraries. They call those libraries through short, unclear method names such as `EventBus.a()`, `RxTextView.c(...)`, `RxView.d(...)`, and chained `.d/.j/.a/.g/.n` calls, and the published APIs don't have these methods. Please make the connect-search screen and its sibling search screens use the libraries' real public API. Their behaviour must stay the same: debounced text search, throttled button clicks, and event-bus registration. This matters so the project compiles, stays readable, and can be upgraded normally.

Today `ConnectSearchActivity` wires up its UI through single-letter calls. `EventBus.a().a(this)` runs in `initLayout` and `EventBus.a().c(this)` runs in `onDestroy`. The text box is observed with `RxTextView.c(edtQuery)`, followed by `.d(AndroidSchedulers.a())`, `.d(300L, MILLISECONDS, AndroidSchedulers.a())`, two `.j(Func1)` calls, then `.a(AndroidSchedulers.a())` and `.g(Action1)`. The confirm, clear, `ibClear` and voice buttons use `RxView.d(...).n(...).g(...)`. None of these names exist in the EventBus, RxJava 1 or RxBinding public APIs, so the class cannot build against the real libraries, and nobody can tell what it does without guessing.

The fix is to translate each call to the library method it stands for. Argument types and position in the chain settle each mapping:
- The EventBus calls become `getDefault()`, with `register(this)` and `unregister(this)`.
- `RxTextView.c` becomes `textChanges` and `RxView.d` becomes `clicks`.
- `AndroidSchedulers.a()` becomes `mainThread()`.
- `.j` takes a `Func1<CharSequence, Boolean>`, so it is `filter`.
- `.n` takes a long and a `TimeUnit`, so it is `throttleFirst`.
- `.g` takes an `Action1`, so it is `subscribe`.
- `.a(Scheduler)` sits near the end of the chain, so it is `observeOn`.

The one case needing care is `.d`, which is overloaded. With a single scheduler it has to be `subscribeOn`. With a duration, a unit and a scheduler it has to be `debounce`. Mixing those up would fail to compile in both spots, since neither method accepts the other's arguments.

I'm choosing direct renaming over the other route the code hints at. That route would keep the short names and add a shim or wrapper layer defining `a()`, `c()`, `d()` and the rest. It would preserve unreadable call sites and tie the project to a private surface. The public names are stable across these library versions, and the sibling screens already use them in places. `LawsuitSearchActivity` and `PersonSearchActivity` already call `RxToolbar.navigationClicks`, `RxTextView.textChanges` and `RxView.clicks`, but still chain `.n/.g/.d/.j/.a` after them. So the work is mostly finishing a half-done conversion consistently.

Behaviour must be preserved exactly. That covers:
- the 300 ms debounce on `edtQuery`;
- the 500 ms throttles on `btnConfrim`, `btnClear` and `ibVoice`, and the 1 second throttle on `ibClear`;
- the order of the two filters.

The empty-text filter runs before the network check. The comment notes that clearing the field sends no search, and that must stay true. I keep the subscribe-on and observe-on main-thread calls as they are rather than simplifying them, so this stays a pure renaming. In `onDestroy` the unregister call appears twice. I translate both one-to-one, but whether the second call is needed still needs a look separately.

Other files have to change in the same pass. `TradeSearchActivity` also uses `RxToolbar.b` for navigation clicks and `EventBus.a().d(event)` for posting a `TradeSearchEvent`, which becomes `post`. `LawsuitSearchActivity` and `PersonSearchActivity` need their remaining chained calls converted. Probably other search or list screens use the same pattern, so I should search the project for `EventBus.a()`, `RxView.d(`, `RxTextView.c(` and `AndroidSchedulers.a()` to catch the rest.

The first check is that the module compiles against the real libraries with none of these short names left. Beyond that, a test should pin down:
- typing stays quiet until the input stops for 300 ms in this activity, or 200 ms in the trade, lawsuit and person screens;
- clearing the box triggers no search request;
- searches are suppressed while offline;
- rapid repeated taps on the throttled buttons fire only once per window;
- the activity receives events while alive and stops receiving them after `onDestroy`.